Several sticky-event reads are stored in local variables whose names suggest the wrong kind of object. In the person-notify adapter the AttendeeGroups value is called `message`. Readers confuse it with a message payload. Rename such locals to match what they hold, with no change in behaviour.

In PersonSendNotifyAdapter the adapter takes the sticky AttendeeGroups event and picks which people start checked. It tries participants first, then observers, then attendees, and finally participants again. If no AttendeeGroups is posted, the list stays empty. The local holding the event is named `message`, so `message.participants` reads like fields of a message object. The same kind of naming shows up elsewhere, such as `document` for AttendeeGroups, `screenName` for a DescriptionHolder and `object1` for a BoolStringPair. I'll rename this one to `groups`, the same name the document-viewing activity will use for the same event, so the two read alike.

This is a rename only. The null check, the fallback order and the repeated participants fallback all stay as they are. I leave that redundant last branch in place on purpose to keep this change purely about naming. The other files need their matching renames. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and a compile check confirms that no reference to the old name is left.